Fragments still open details, audio pages and login through the old `AppRouter` in `core.util`, with differently named open-methods per caller. Navigation should go through the single `ARouterUtils` helper in `core.utils` so there is one consistent routing entry point.

In `CollectionMediaFragment`, the item click casts the data to `CollectionMediaBean` and calls `AppRouter.openNewsById`. It passes the id, the content type, the list pattern as a string, and the title, which falls back to null when `getData()` is null. Other fragments do the same job through `openNews`, `openNewsDetail`, `openNewsItem` and `openPopNews`. The naming is scattered, and the routing lives in `core.util` rather than `core.utils`. I'm moving every caller to `ARouterUtils`, using `startDetailActivity` for the detail opens, and `startAudioDetailActivity` and `startLoginActivity` for the audio and login opens, with the same argument order.

This is a rename at the call sites. The arguments stay exactly as they are, including the null-title fallback. A shim that keeps `AppRouter` would leave two entry points, so I'm switching the import outright. I still need to check that `ARouterUtils.startDetailActivity` has an overload taking id, content type, list pattern and title in that order, and that it tolerates a null title. A test should confirm that clicking a collected item still opens its detail page, both with a title and without one.